The web view client that connects the app's bridge to the WebView is hard to read. Several lifecycle callbacks (page started, page finished, received error, received HTTP error, render process gone) walk the bridge's web view listener list and do nothing with each entry. Most methods also copy the bridge into a local variable first. This noise hides what each callback really does. Please tidy the class so each callback shows only its real work. Page loads, error-URL redirects, link handling and the render-crash result must behave exactly as they do now.

Right now the bridge-facing WebViewClient opens most callbacks the same way. It copies this.bridge into a local webBridge, reads bridge.webViewListeners, and if the list is non-null iterates it, casting each element to WebViewListener and reading listener.plugin into a local that is never used. This happens in onPageStarted, onPageFinished, onReceivedError and onReceivedHttpError; onRenderProcessGone runs the same loop but reads this.bridge.webViewListeners without the alias. None of these loops calls anything on the listener or the plugin, so they do no work. The real behaviour sits around them: onPageStarted replaces savedCalls with a fresh HashMap and calls removeAllListeners on every plugin entry. The two error callbacks redirect to getErrorUrl only for main-frame requests when that URL is non-null. onRenderProcessGone returns false. shouldOverrideUrlLoading asks plugins first, then applies the data/blob, app-host, allowed-origin and external-intent rules.

So the issue is readability, not a functional defect. A reader looking at onReceivedError has to get past an empty listener loop before reaching the redirect logic, and may reasonably wonder whether listeners are meant to hear about errors. The webBridge alias adds nothing either, since it only holds the same reference as the bridge field. I'll delete the empty loops and read the bridge field directly.

One tempting alternative is to turn these loops into real notifications by giving listeners page-started, page-finished or error calls. That would change behaviour that callers depend on today, and it goes beyond a tidy-up. Whether listeners should get such events is a separate question that needs a look at WebViewListener and its users. I won't touch onPageCommitVisible's loop. It stays as it is, minus the alias.

I have to check the edge cases carefully to be sure removal is neutral. In onRenderProcessGone, the null-list branch and the non-null branch both return false, so collapsing to a plain return false after the super call keeps the result. In onPageFinished, the guard also called webView.getProgress() and compared it with 100. That value was only used to decide whether to run an empty loop, so dropping the call should have no visible effect, though a WebView getter does disappear. The casts to WebViewListener could in principle throw if the list held something else. The list is probably only ever filled with WebViewListener instances, so losing that implicit check should not matter. Iterating could also have raised a concurrent-modification error if another thread changed the list mid-walk. Removing the loops can only make that less likely. Null listener lists were already guarded and now are simply not read.

Nothing outside the class needs to change. The fields used, bridge.savedCalls, plugins, appUrl, allowedOrigins, context and getErrorUrl, are read the same way as before. Once the loops are gone, the imports for ArrayList, WebViewListener and PluginBase may become unused in some places. I'll check which are still needed, since onPageCommitVisible and shouldOverrideUrlLoading still use some of them.

A test should pin the behaviour that must survive. onPageStarted should leave savedCalls as a new empty map and call removeAllListeners on each plugin. onReceivedError and onReceivedHttpError should redirect only for main-frame requests with a non-null error URL and do nothing for subresources. onRenderProcessGone should return false whether or not the listener list is null. shouldOverrideUrlLoading should keep its order: a plugin's non-null answer wins, data and blob URLs load in place, and same-host-and-scheme or allowed-origin URLs load in place. Anything else goes to an external VIEW intent and returns true, even when no activity can handle it.